When a POI report is accepted, TaskReportPoi always starts reloading all markers, even if the map activity is no longer active. The failure path already skips the reload in that case. The success path should follow the same rule, so no marker load runs against an inactive activity.

In onPostExecute, a result whose col1 is "true" (compared case-insensitively) shows col2 as a long Toast. It then always builds a TaskLoadAllPoi with mapActivity and three false flags and executes it with an empty MarkerType array. The existing comment says this reload, unlike the failure path, does not check isActive. So if the user leaves the map before the report returns, a marker reload still starts for a screen that is gone. I'll wrap the construction and execute call in mapActivity.isActive(). That matches the failure path, and it is more direct than cancelling the task or checking later inside TaskLoadAllPoi, whose internals I'd still need to read.

The Toast should still show whatever the state, so it stays outside the guard. The refusal branch keeps not reloading, and the comment gets rewritten to match. A test should stub isActive: true should lead to exactly one reload, false to none, and the Toast should appear in both cases.